The home screen's toolbox list offers one row per editor tool. Picking a picture from a row opens the editor on a new project with that tool. For the Filter and Glitch tools, there is no way to start straight from one of the demo presets. The user lands in the menu and has to find the preset themselves. The toolbox should also list each demo filter and each demo glitch effect as its own row, named with the tool and the preset, such as "Glitch · Shift". Choosing such a row should open the editor with that preset already applied to the layer.

Today the toolbox adapter lists the static TOOLBOX table. Each row is an int pair holding the tool index and a string resource, and bind shows only that string. On click I start ACTION_GET_CONTENT with the request code REQUEST_PICK_TOOLBOX_IMAGE plus the tool index. onActivityResult recovers the index from the request code and passes it as "toolboxIndex" to EditActivity. Only the index reaches the editor, so the list cannot express "glitch, preset n".

I will build the rows at adapter setup. I start from TOOLBOX and append one {9, Filter, i} row per entry in DemoFilterItems.instance.getFilterItems(). I then append one {11, Glitch, i} row per entry in getEffectItems(). The third element is the preset's position. bind checks the array length: for a three-element row it appends " · " and the preset's getShowName(), taken from the filter or the effect list depending on tool[0]. Keeping the same int[] shape means the adapter type and the click path stay as they are.

The request code can only carry the tool index, and I would rather not encode the preset into it. That would collide with the offsets already in use above the base. So I remember the clicked row in a field, pickingTool, before starting the picker. On the result I take the demo position from it, but only if pickingTool is non-null, its tool index matches the one in the request code, and it has a third element. Otherwise I use -1. This guards against a stale field, for example after the activity was recreated and the field reset. In that case I fall back to a plain tool open and do not apply a wrong preset. I pass the position as "toolboxSubIndex" and set "haveUseToolboxDemo" to 1 or 0. EditActivity probably already reads these extras to apply a preset. I still need to check that it uses them as a position into DemoFilterItems' lists and opens the matching menu. The rows from TOOLBOX keep sending only their index, now with -1 and 0.

Edge cases: the demo lists could be empty, and then no extra rows appear. The display name is built from getString plus the show name, so a test matching on the row text needs the exact separator. Existing plain rows keep their bare label, so existing lookups by string still match.

For the test, EditToolsTest's openProject should take a suffix to match against the row text. It should click "Glitch · Shift" and then wait until the project's first layer gets a glitch. It should assert that the glitch id is 1, which pins the whole path from row to extras to an applied preset. The existing Color Splash and Fit Shape links should pass an empty suffix and behave as before. The sticker wait in the same test probably needs a longer timeout if the catalogue loads on a worker.